Stripping metadata from PNG and WebP images in picture mode can hang when the file ends with a malformed chunk whose length field is huge, such as a value near the 32-bit maximum. Such a length wraps around to point back at the chunk's own start, so the scan never moves forward. Garbage trailing bytes should end the scan cleanly, and the loader should still return the stripped image.

Both chunk walkers compute the end of the current chunk from its length field, and reject it if it runs past the buffer or wraps. The wrap check compares against the chunk's start: `offset` for PNG and `chunkOffset` for WebP. A length that wraps int can land exactly on that start, or between the start and the data. With PNG, a length of 0xFFFFFFF4 probably brings `chunkEnd` back to `offset`. With WebP, a size of 0xFFFFFFF8 lands on `chunkOffset`. Neither value is strictly less than the start, so the check passes and the loop makes no progress. The fix is to require the end to be no earlier than the end of the header: `headerEnd` for PNG and `dataStart` for WebP. Any real chunk has a length of at least zero, so it always reaches that point, and an end before it can only come from a wrapped length. The PNG comment should name `headerEnd` as well.

The test should append such junk after a valid PNG, using the 0xFFFFFFF4 length, and after the WebP RIFF, using a size of 0xFFFFFFF8. It should then confirm that loading finishes and that the tEXt and EXIF stripping still gives the expected sizes.